The pop-up ad view crashes with a NullPointerException when it tries to dismiss itself before it has been attached to a parent layout. This happens, for example, when loading runs during construction and finds no ad code, no ad info, or no adapter. Every dismissal path assumes a parent exists. The view should dismiss itself quietly in all cases. If it has a parent, it should leave that parent. If it does not have one yet, it should simply not be shown. The host app must not crash.

Right now every exit path in PopAdView detaches itself by casting getParent() to ViewGroup and calling removeView(this). These paths are the close button branches for adSource 0, adClicked and the non-close-requested case, the !adShown branch of checkDismiss, and the three early returns in loadAd. When loadAd runs before the view is added to a layout, which probably happens from the constructor, getParent() is null, and the call throws. A missing ad code or an empty ad is an ordinary outcome, so this crash can occur in normal use.

I'll route all of these through one private helper. It checks whether getParent() is a ViewGroup and removes the view if so. Otherwise it sets visibility to GONE, so that when the caller later attaches the view, nothing appears. I prefer this to adding null checks at each call site, because there are seven of them and they would drift apart. Using instanceof also covers the null case and any odd ViewParent that isn't a ViewGroup. A short comment notes that during construction there is no parent layout yet, so the view only hides itself.

One edge case remains. A GONE view that gets attached later stays in the hierarchy, invisible. That is acceptable, but callers that inspect its visibility should probably still be checked. Tests should cover three cases. First, constructing with an empty ad code or a null ad does not throw and leaves the view GONE. Second, closing an attached view removes it from its parent. Third, checkDismiss with adShown false behaves the same way in both cases.